The reminder screen's list code, along with the other screens that share the same list adapter library, depends on adapter, view-holder and wrapper types whose package paths and method names are single letters. Nobody can tell from reading it which method binds a row, which runs when a row view is created, or which returns a child view or the row view. That makes the reminder list risky to touch. The wanted outcome is list code that reads in plain, descriptive names. Behaviour stays the same: the same rows, the same footer, the same taps.

In this activity, setupList builds an anonymous subclass of a generic adapter with the unclear name a.d.a.a.a_2. It passes the item_remind layout and the reminders list. It overrides f(holder, itemView) to run AutoUtils.autoSize on each new row, and i(holder, remind, position) to bind each row. Binding pulls the time label, the days label and the switch image through holder.d(id), and sets the row click listener on holder.c(). A second unclear type, a.d.a.a.e.a_2, wraps that adapter. It gets the footer layout through c(R.layout.footer_remind) and is the adapter attached to rvRemind. The class comment says all notify calls go through it.

The trouble is only readability. None of these names says what it does, so every reader has to rediscover that f is the view-holder-created hook, i is the bind step, d looks up a child view and c returns the row's root view. The fragment version of this screen, the cup switching dialog and the cup settings screen use the same types. So I want one consistent set of names: CommonAdapter with onViewHolderCreated and convert, ViewHolder with getView and getConvertView, and AdapterWrapper for the wrapper. I would rather rename the library types at their source and update every caller than add thin aliases or subclasses over the old names. Aliases would leave two names for one thing and keep the unclear ones in circulation.

The overrides need care. The anonymous class marks both methods with @Override, so if the new names do not match the base class exactly, compilation fails instead of the hook silently not running. That is what I want. The footer call on the wrapper keeps the name c for now. I will check whether the wrapper class gives it a readable name, but I leave it unchanged here so this remains a pure rename. The wrapper field stays a raw AdapterWrapper while construction uses the diamond, matching what it was before. The binding body is untouched: the days formatting, the switch toggle and the click handler that splits the time into hour and minute all keep their logic and read reminders by position.

The same edits go into the fragment, the cup dialog, the cup settings activity and any other caller still on the old names. The project will not compile until every one is moved over, which makes missed callers easy to find.

A test should pin down that the reminder list still shows one row per reminder with the correct time and days text, that the footer still appears after the rows, that rows are still auto-sized on creation, and that tapping a row opens the edit dialog with that row's hour and minute. The cup lists should get the same checks.